The DAS export from an NSF breaks when the database path contains spaces, because the path reaches the export command split into pieces. Sync also fails when a disk file has no extension. Both cases should work, so these databases and files export and sync normally.

The export step builds one command string by joining exportCmd, database, exportDirCmd and exportDir with spaces, then hands it to LoadProgram. When database holds a path with spaces, the program probably sees several arguments and cannot find the NSF. I'll wrap database in double quotes inside the string. I am not changing how LoadProgram takes its arguments, because the command is built as a single string and quoting fixes it in place. exportDir is not quoted now, and I'm leaving it that way. If it can contain spaces as well, it has the same problem, and that is worth a look.

In the sync loop, op.getDiskFile().getFileExtension() can probably return null for a file with no extension, and calling equals on that result throws. I'll switch the order to "yml".equals(...) so that a null extension just counts as "not yml" and goes to the else branch. Tests should cover an NSF path with spaces and a disk file that has no extension.